The myTarget adapter still refers to the user-profile type by a name the core SDK no longer uses, so it falls out of step with the renamed API that the other network adapters are moving to. It should compile against the current core SDK and keep forwarding the same user targeting data.

Today, applyUserParams in MyTargetNetwork first sets the myTarget age restriction from ChildDirectedTreatment.isChildDirected(). When the user is not child-directed, it calls getUserProfile(context), stores the result in a UserProfile variable and reads getAge() from it. The core SDK now exposes that profile data through UserSettings instead, and this is already imported for other uses here. The StartApp and Mintegral adapters are getting the same treatment, so I'll follow them. I only retype the local variable as UserSettings and drop the UserProfile import. Renaming the variable, or adding an adapter-side wrapper, would widen the change for no gain.

Behaviour has to stay exactly as it is. Any non-null age is still forwarded, including zero or negative values, which is unlike the other adapters. Nothing is sent for child-directed users. The null check on the profile also stays. I still need to check whether getUserProfile's declared return type really is UserSettings and whether any other file in this adapter references UserProfile. A test should pin down three things: a non-null age, including zero, reaches CustomParams; a null profile causes no failure; and nothing is set when the user is child-directed.